SceneAddFragmentSwitchBottomListener still reads and writes the fragment's select flag and group adapter through getter/setter calls, while the fragment probably now exposes them as properties. The switch panel's scene-editing flow must keep compiling and behave exactly as before.

Today onSwitchStartSetting checks fragment.isSelect() and calls fragment.getGroupAdapter().notifyDataSetChanged(), and onSwitchPower calls fragment.setSelect(true). ThermostatListener already reads fragment.isSelect and fragment.deviceAdapter in property form. That suggests SceneAddFragment probably declares these as Kotlin properties, so the method-style names here no longer resolve. I will switch to property access, reading and assigning isSelect and using groupAdapter directly, instead of adding accessor methods back to the fragment.

Behaviour must stay the same. onSwitchStartSetting still returns early when the fragment is not selected, then marks the item as a slim-relay switch group, selects it, and refreshes the group list. onSwitchPower still sets the flag to true before flipping isOn. The same rename is needed in the dimmer, T3, and dialog listeners and in the device adapter. A test should check that a start-setting call does nothing until a power toggle has set the flag.